Helpers and interface methods carry unclear "2"-suffixed names: ResourceUtils.getString2 and getColor2, and ViewProvider.getView2. Readers cannot tell what these return or why they exist. They should get plain names that say what they do, so call sites read clearly across fragments, adapters and dialogs.

GameDetailInfoFragment calls ResourceUtils.getString2 to fetch the free_to_get label when data.coin is not above zero. It also implements ViewProvider.getView2, which returns contentView. The "2" suffix hides meaning. The interface Javadoc only says it returns "the view this provider supplies", yet every implementer but one returns its inner scrolling view: a recyclerView, or contentView here. GameDetailGiftFragment returns null. Renaming to getScrollableView states that purpose, and I'll sharpen the Javadoc to match. The string and colour helpers become getString and getColor, which matches how getFormattedString already reads.

This is a pure rename, so behaviour must not change. Every implementer of ViewProvider has to switch together or it won't compile. Callers that use the provider's view, probably a scroll-coordinating parent, still need a look. Every getString2 and getColor2 call site across adapters, dialogs, presenters and ShareInfo's field initialiser has to move too. I also need to check that a new getString or getColor in ResourceUtils doesn't clash with an existing overload. A compile of the whole project is the real test, plus a check that the button labels render unchanged.